The DataSource interface and its remote implementation expose methods whose names do not match what they do. Calling commit() only rewinds the cursor, reset() closes it, fetchNextRows() fetches backward, getRowPosition() returns the row count, removeRow() seeks, and release() clears warnings. Callers are misled and can easily misuse the API. The method names should say what each call actually does.

In RemoteTableWrapper each of these methods is a thin pass-through to remoteTable, and the names are wrong for the calls they wrap. commit() calls remoteTable.beforeFirst(). reset() calls close(). fetchNextRows(int) calls fetchRowsBackward. getRowPosition() returns getRowCount(). removeRow(Object) calls seekRow. release() calls clearWarnings(). The bodies are correct. Only the names are wrong, and they suggest a transaction commit, a forward fetch, or a row deletion that never happens. I could keep the old names and fix the javadoc, or add correctly named aliases. Both would leave the misleading entry points in place. I would rather rename the methods in the DataSource interface and in the wrapper at the same time, so the compiler points to every caller.

The new names follow the underlying calls: beforeFirst, close, fetchPreviousRows, getRowCount, seekRow and clearWarnings. For fetching backward, fetchPreviousRows reads more clearly than repeating "backward". The bodies and exception handling stay exactly as they are.

DataSource extends Cursor, so I still need to check that close() or beforeFirst() does not clash with a Cursor signature that has a different throws clause. Other implementers of DataSource, and every caller, probably need the same renames. RemoteSqlTest uses getRowPosition, commit and reset, so it must switch to the new names. Its assertions should still hold: the row count stays 2, and beforeFirst followed by getCachedRows gives 2 cached rows.